The default image fade duration in GallerySlideOptions is stored in a constant whose name says milliseconds, while the value 0.25 is actually in seconds, as its own comment explains. The name invites misuse and should describe the value without a wrong unit.

Today the constant DEFAULT_IMAGE_FADING_MILLIS holds 0.25f, and getImageFadingTime returns it. The doc comment above it already says the value is in seconds, because GallerySlideAlpha divides elapsed milliseconds by 1000 before comparing. So the name contradicts both the comment and how the value is used. Someone who trusts the name could "fix" the number to 250 and make fades last minutes instead of a quarter second.

I could rename it with an explicit SECONDS suffix, but I am matching the getter, getImageFadingTime, and calling it DEFAULT_IMAGE_FADING_TIME. The comment then carries the unit. The constant is private, so only its declaration and the getter need updating. The value and the public API stay the same. That leaves nothing new for a test to pin down beyond the getter still returning 0.25f.